The fragments and activities set view visibility with bare integers such as 0 and 8, and pass raw numbers for window features, flags, layout sizes and orientation. Readers have to know what each number means. The goal is readable code using the named Android constants, with no change in behaviour.

In LatestWallpaperFragment, the empty-state handling passes 0 and 8 to setVisibility. It does this in the load callback when no wallpapers have been loaded yet, and in showWallpapers. There 0 shows the emptyView and 8 hides it, and the same pair toggles the recyclerView. The values are the same as View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes clear which branch shows the empty state. I keep the logic as it is, including the new adapter built on each call. That behaviour is outside this clean-up.

The same literals show up in the sibling fragments: Popular, WallpaperList, Category and Favorite. Other raw numbers appear in BaseNativeAdActivity and WallpaperFullActivity: requestWindowFeature(1), setFlags(1024, 1024), setLayout(-1, -1) and setRequestedOrientation(0/1). I replace each with its named constant from Window, WindowManager.LayoutParams, ViewGroup.LayoutParams or ActivityInfo, and add the imports each one needs. A plain constant is clearer than adding a helper. Because the constants equal the old literals, existing UI checks for the empty and loaded states should still pass unchanged.